The boarding pass API declares its return type as `b0`, imported from `j.b.m.b`. That name is unclear and does not match the RxJava 3 types used elsewhere. The call should be declared plainly as an RxJava 3 `Single` of `BoardingPass`, so the interface reads clearly and matches the other trip APIs.

`BoardingPassApi.getBoardingPass` is a Retrofit GET on the trips v3 bcbp path, taking `bcbpId` as a `@Path` parameter. It returns `b0<BoardingPass>` from `j.b.m.b`. The interface already uses real `retrofit2.http` annotations, so the return type is the only odd part. Related interfaces such as `TripApi` and `InboxSubscriptionApi` use the same `b0` name for single-value calls. `SaveForLaterApi` already uses `Single` from that package while sibling interfaces use `b0`, so `b0` is probably the single-result reactive type. I am replacing it with `io.reactivex.rxjava3.core.Single` and swapping the import to match.

The endpoint, the path and the escaping note on `bcbpId` stay as they are. Callers that subscribe, map or chain on the result probably need a look to confirm they accept `Single` without an import change. The Retrofit RxJava 3 call adapter must be registered for `Single` to be produced. A test should check that the interface still builds through Retrofit and returns a `Single` emitting the parsed `BoardingPass`.